After signing in from a login prompt, the main screen keeps showing content as a signed-out user until the app restarts. Every screen should reload as the signed-in user right away, and the shared setup every screen inherits should run on all of them.

Right now CashLoanSearchActivity overrides initViews and initListeners from BaseActivity without calling the base versions. So whatever common view and listener setup BaseActivity does, probably including its part in the sign-in flow, never runs on this screen. MainActivity and CashLoanDetailActivity have the same gap. I'd rather have each subclass call super first than copy that setup into each screen. Copying would drift, and any later base setup would silently miss these screens again. Calling super first also means the subclass still sets its title and listeners after the shared defaults, so its own settings win.

MainActivity also has to react when sign-in succeeds. When it gets a result for LoginManager.REQUEST_LOGIN with RESULT_OK, I recreate it, so every tab reloads as the new user the same way a logout does. Cancelled or failed sign-ins leave it as it is. I still need to check the other BaseActivity subclasses for the same missing super calls. A test should confirm that a successful sign-in reloads the tabs and that the base setup runs on the search screen.